Activities built on BaseAppMVPActivity call the base class's helpers under different names. The same prompt message is sent through showTip, showPromptTip or showPrompt depending on the screen, and the app's shared preferences are read through getAppPrefs. The class photo detail screen has the same mix. This makes the screens inconsistent and harder to maintain. Anyone touching the base class has to track several spellings of one operation. Every activity, including this photo detail screen, should use the base class's single canonical names for showing a prompt with an icon and for reaching app preferences, with no change in behaviour.

This activity uses two base-class helpers. It shows icon-plus-message prompts through showTip. That happens when photo selection is cancelled, when loading returns nothing, when there is no more data, and when a refresh or the odd-named a() load path finds the network down. It reaches app preferences through getAppPrefs to commit the CLASS_PHOTO_ALBUM_EDIT and CLASS_PHOTO_ALBUM_DEL flags. Other activities on the same base reach the same operations as showPromptTip, showPrompt or showTip, and preferences likewise through getAppPrefs. The base is being settled on showToast and getAppPreferences, so this file has to move to those names too.

I am only renaming call sites. The arguments stay exactly as they are: R.drawable.bg_prompt_tip and the same string resources. Each putBoolean(...).commit() chain stays synchronous. The delete loop still writes CLASS_PHOTO_ALBUM_DEL once per matched photo before its break, as its comment says. I could keep the old names as deprecated aliases in the base class. That would leave the naming drift in place, though, and the other activities are being converted at the same time anyway. A clean rename is better, because any missed caller fails at compile time instead of sticking around quietly.

I also need to check the rest of this file for leftover old-name calls outside these blocks. The onRefresh and a() handlers must keep calling ClickUtil.stopRefresh after the toast, so the swipe indicator stops when offline. The settings screen also renames showPermissionSettingDialog to showPermissionSettingsDialog. This activity probably doesn't use that method, but a quick search is worth doing. I'm assuming showToast accepts a drawable id and a String just as showTip did, and that getAppPreferences returns the same SharedPreferences instance. Both should be confirmed in BaseAppMVPActivity before I rely on them.

Tests should show that behaviour is unchanged. With the network off, onRefresh and a() should show the network_not_connected message and stop the refresh without calling loadData. showEmpty and showNoMore should show load_data_none and load_data_no_more. Returning from the cover edit should leave CLASS_PHOTO_ALBUM_EDIT set to true, and deleting a photo should leave CLASS_PHOTO_ALBUM_DEL set to true in the same preferences that other screens read.